The store-rating helper builds its background check with RxJava through cryptic short-named classes and methods. The helper is meant to check, off the main thread, whether the Play Store app is installed and then report back on the main thread. With these names nobody can tell that from the code. We want it written against the real, readable RxJava 3 API, with the same threading, so it can be maintained.

Today rateApp wraps a single call in a creation call on i_2. That call asks whether "com.android.vending" is installed for the given activity and pushes the Boolean into an emitter typed j_2. The chain then runs I(a_2.b()) and y(b_2.c()) and subscribes with an n_2 observer. Judging from the matching font loaders in AppUtils, where the same a_2/b_2 pair is turning into Schedulers.io() and AndroidSchedulers.mainThread(), these are probably the subscribeOn and observeOn steps. The plan is a one-to-one mapping: Observable.create with an ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a plain Observer<Boolean>. The calls stay the same, so behaviour should not change.

The install check is also moving to ActivityHolder.isPackageInstalled. I still need to confirm it exists there with the same (activity, packageName) signature, and whether PackageChecker has other callers. The emitter never calls onComplete, which is unchanged here. A test should pin down that the Boolean is delivered on the main looper and matches the package state.